The codebase reaches its logger under two names. Some files use `Logger2` directly, and many others import `Logger2` but alias it to `Logger`. That split is confusing and makes call sites inconsistent. Every caller, in Kotlin and Java, should refer to the logger by the single name `logging.Logger`, with no change to logging behaviour.

In PushNotificationsRepository, three catch blocks call `Logger2.e(e)` after invoking `onError` on the main dispatcher. Those calls come through a plain `import logging.Logger2`. Elsewhere, files use `import logging.Logger2 as Logger`, so the alias is already the de facto name. The unaliased call sites are the outliers. I'm standardising on `logging.Logger` everywhere rather than keeping the alias, because the alias hides which class is actually referenced. I'm also not keeping `Logger2` as the canonical name, since most callers already write `Logger`. In this file the change is just the import and the three `e(e)` calls. The surrounding control flow stays as it is: the `withContext(Dispatchers.Main)` error callbacks, the empty-map check and the `finally` success callbacks.

The same rename has to reach Java files too. That includes method references like `Logger::e`, plus `logError` and `error`. The class that `logging.Logger` resolves to must expose all of these with the same signatures, and that still needs a look. A compile of both source sets, plus a check that no `Logger2` references remain, covers it. Behaviour shouldn't change at all.